When a fingerprint capture for an AEPS withdrawal returns PID data without its additional_info section, nothing should be sent. The retailer should see "Invalid PID data received. Please capture again." Wallet balance, bank account and AEPS ledger must stay unchanged. A second withdrawal on the same screen after a successful one also needs coverage, so a bad capture never debits anyone.

The AEPS test already covers a full withdrawal. The device returns PID_DATA, RT3001 is credited, a single AEPS entry of -1500 is recorded and a receipt is shown. Nothing yet checks what happens when the RD service hands back PID XML without the additional_info block, which the withdrawal probably needs. It also isn't pinned down whether the activity stays usable for a second capture from the same screen. My concern is that a malformed capture could reach the bank call and move money, or fail without a clear message.

I'll extend the existing flow rather than write a separate test. That reuses the logged-in state and checks the second-capture path. After the good withdrawal I click button_capture2 and return the same PID with additional_info stripped. Then I wait for a plain dialog that is not a SweetAlertDialog. It must show the exact invalid-PID text, and the balance must stay at 6500, the account at 5750 and the AEPS entries at one. If the activity doesn't yet validate this, it needs a check before submitting.